The in-app upgrade downloads upgrade.apk into the app's private files and then asks the system to install it. On newer Android versions, handing that private file to the package installer as a plain file path does not work, so the upgrade cannot be installed. The installer needs to be able to read the downloaded APK so users can actually upgrade.

After downloading, UpgradeDownloadTask builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and the APK MIME type. Its data comes from Uri.fromFile on activity.getFileStreamPath("upgrade.apk"). That produces a file:// URI pointing into the app's private storage. The installer runs in another app, so it cannot read the file. Newer platforms also reject file:// URIs that are passed out of the app. Making the file world-readable is not an option because it lives in private storage. The clean route is a content:// URI from the support library's FileProvider, built with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". FLAG_GRANT_READ_URI_PERMISSION is added next to the existing new-task flag so the installer can open the file.

For this to work, the manifest must declare a provider with that authority. It also needs a paths resource that exposes the files directory under the name "files". I still need to check both of those. The test should then pin two things on the next started activity: the data string is content://<package>.fileprovider/files/upgrade.apk, and the read-grant flag is set.